Every screen that implements GoogleManager has to write its own access-token fetch, even though that logic is the same everywhere. Token requests and sign-in result handling are also duplicated or missing per screen. I want implementers to get this shared behaviour automatically, without repeated boilerplate.

Today GoogleManager declares fetchAccessToken(email, invalidateToken) as an abstract function returning String, so each implementer supplies its own body. The shared logic already sits in GoogleManagerUtils, which has fetchToken, requestAccessToken and handleSignInResult, and each of these takes the manager as its first argument. So every implementer probably just forwards to those helpers. My plan is to give the interface default bodies that delegate to GoogleManagerUtils and pass `this`. I will keep fetchAccessToken's signature and its doc note that AccessTokenTask always passes false. I will also add requestGoogleToken(email, TokenListener) and handleGoogleResult(Task<GoogleSignInAccount>) as defaults. onSignInSuccess stays abstract, because the screen-specific reaction belongs to each implementer.

Using interface defaults is better than an abstract base class, since implementers probably already extend Activity or Fragment. Existing overrides of fetchAccessToken still compile; they just become optional. I still need to check that the imports for Task and TokenListener resolve. A test should confirm that an implementer which only provides onSignInSuccess gets the same token and sign-in behaviour the helpers provide.